A toxlacanth-style mob with the venom trait never releases its gas, not even on its first hit. Hits should release venom, and at most once per configured interval. A regression test should show that repeated hits respect the interval.

The trait tracks the last burst in the transient field `lastVenomTime`, which starts at `Long.MIN_VALUE` so the first hit should always count as outside the interval. The interval check probably subtracts `lastVenomTime` from the current game time. With that start value, the subtraction overflows and wraps to a negative number, so the first burst, and every one after it, is suppressed. I could rework the check with a separate "never fired" flag or an overflow-checked subtraction. Starting at `Long.MIN_VALUE / 2` is simpler: it is still far enough in the past for the first hit to pass, and the difference stays in range for any real game time. I'll update the field's doc comment to say so.

The test spawns a zombie with the trait. It lands three hits, resetting the player's `invulnerableTime` before each and running five ticks between them. Then it counts the squid squirt sounds. Expecting exactly two shows that the first hit fires, which fails today. It also shows that a hit inside the interval is skipped and that a later hit fires again. This probably relies on the configured interval being longer than one gap but no longer than two. That still needs a check.